Finishing or abandoning a run doesn't reliably update the right stats. The running screen records play count, total steps and give-up count on a stats record, but it looks that record up by the routine's name. The stats lookup is keyed by goal, so the wrong record may be found, or none at all, which likely crashes when the result is used. The run screen should find the stats record through the routine's goal, as the memory game screen does, so progress and give-ups land on the correct goal.

In RunningActivity, saveRunProgress and the two give-up dialog handlers each do the same thing. They read the activity id from the intent, defaulting to 666666666, and load the Routine. Then they call App.getDatabase().getStatsByGoal(currentRoutine.getRoutineName()). The method name says it expects a goal identifier, but the screen passes a display name. Whatever comes back is then used directly: getPlayCount, getTotalScore and getGiveUpCount are read from it, and updateStats writes it back. A lookup that misses probably yields null and a crash. A lookup that matches the wrong key corrupts another goal's numbers.

The fix is to pass currentRoutine.getGoalId() in all three places. That matches how the memory activity is being corrected, since it also moves from getPlayerId to getGoalId. I prefer this to adding a name-based lookup in the database, because the goal id is the relation the stats are actually stored against. Names are not guaranteed to be unique. I'll search the rest of the project for other getStatsByGoal callers that pass a name or player id. I'll also confirm that getGoalId's type matches the parameter getStatsByGoal takes.

Edge cases remain. If the intent lacks the extra, the routine itself may be null. A goal with no stats row would still give a null result. The change doesn't address either, so both are worth a look. A test should create a routine tied to a goal that has stats, run through saveRunProgress and through a give-up, and assert that the play count, total score and give-up count change on that goal's record and on no other.